The colour picker's "Color wheel" and "Opacity" headers read the selected colour by casting the state's value to the ColorValue wrapper and unboxing it. That probably breaks now that the colour state holds Compose's own Color. Both headers should show the hex text and opacity percentage again.

Both headers currently take c.getSelectedColor().getValue(), cast it to ColorValue and call unbox() to get the packed colour long. The wheel header passes that long through ColorNames.resolve into HexFormatter.format. The opacity header passes it to ColorValue.alpha, scales by 100 and converts with DensityUtils.toInt, so alpha 0.5 gives "50%". Nearby code is moving onto Compose's real types: SolidColor is built through a small facade from a packed long, and LineJoin is now just a companion whose only getter, getBevel, returns a plain int. So the state value is probably a Compose Color rather than our wrapper, and the cast would fail at runtime.

I will route both reads through one conversion on Color, Color.A, that turns the state's value into the packed long. I prefer that to casting to Compose's Color and reading its value inline at each call site. Compose's Color boxes differently when called from Java, and one helper keeps that detail in one place. Everything after the conversion stays the same, including the AnnotatedStrings.of arguments and the SettingsHeader.render calls. Other unbox() call sites on selected-colour state still need a look. A test should check that a known colour gives the expected hex text and that half alpha gives "50%".